Several names in the ad code say the wrong thing. The most misleading is the native ad loader's `isCached`, which actually reports whether an id's cache entry has expired. A reader can easily invert the logic at a call site. Rename identifiers so each one describes what it holds or does, with no change in behavior.

In the native ad loader, `isCached(String id)` just returns `cachePolicy.isExpired(id)`. The name claims the opposite of what the method answers. The one caller I know of, in `NativeView`, reads `if (!getManager().isCached(adId)) return false;`, which looks like "bail if not cached" but really means "bail if not expired". I could flip the return value so the name is true, but that would change behavior at every call site. So I rename the method to `isExpired` and update callers, and the logic stays as it is. The constructor parameter `AdUnitId` also breaks Java naming conventions, so it becomes `adUnitId`, matching the field it sets.

This is part of a wider naming cleanup. Other files get the same treatment: `setmAdSize`, `pauseManager` (which calls `forceLoad`), the swapped slot name/id fields in `AdConfig`, and `clickSubscription`, which is really a subscription to close events. Any other callers of `isCached` still need a search so none are missed. A test should confirm that `isExpired` returns the same result as the cache policy, for both expired and fresh ids.